On the remote screens, releasing a volume button does not stop cleanly. Lifting the finger, or having the gesture cancelled, starts one more timer. Its immediate first tick still moves the volume bar one more step before it notices the finger is up. The timer from the press keeps going until its own next tick. So a short tap or a release overshoots the bar, and timers can pile up. The repeat should stop the moment the finger lifts or the touch is cancelled. Each press should drive exactly one repeating timer.

Right now each volume button's touch listener sets fingerDown to true on ACTION_DOWN and starts a repeat. On ACTION_UP or ACTION_CANCEL it sets fingerDown to false and then calls volume() or vloumeDown() again. Each of those calls builds a fresh Timer with scheduleAtFixedRate. The only thing that ever cancels a timer is its own task, once a tick finds fingerDown false. So release makes a second timer whose immediate first run still steps the bar once. The press's timer lingers until its next tick, which, going by the other screens' old comments, probably steps the bar once more too. The release path calls the very function meant to start the repeat, and nothing holds a reference to the running timer.

I'll keep the running timer in a private field, volumeTimer, on the fragment. Both volume functions cancel whatever is in that field before storing the new one, so there is only ever one repeat. UP and CANCEL then just clear fingerDown and cancel volumeTimer, instead of calling the volume function again. Leaning on fingerDown alone can't stop a timer that is between ticks, so an explicit cancel is what makes release take effect at once. Keeping one field for both buttons fits fingerDown already being shared. Pressing the other button while one is held should replace the repeat, not run two side by side.

Edge cases: a release before any press finds a null field, and the safe call covers that. A cancel that lands after a tick has begun won't undo that tick. A repeated cancel is harmless. The self-cancel inside the task stays as a backstop. The comments about UP starting a new timer are now wrong and need rewording. The same fix belongs in the other remote fragments, RCA3, Orient3, Nexus1 and the rest, since they copy this pattern.

A test should hold the button for some whole number of periods and check that the bar moves once per tick with no extra step on release. It should check that a quick tap moves the bar exactly once. It should also check that pressing up and then down leaves only one timer running.